The grid-image screen has loop counters with meaningless names like iTemp, i2, i2Length and jTemp. This makes the save-progress loop, the image-hiding loop on re-selection, and the image-display loop hard to read and review. Rename these locals so each name says what it holds, such as the current step or the last valid index. The behaviour, including the progress values and which image views are shown or hidden, must stay exactly the same.

There are three hand-rolled do/while loops, and their counters are hard to follow. In the save loop, iTemp takes the value num held before the post-increment and drives progressBar.progress as 100 times step divided by (bitmaps.size - 1). In the radio-choice handler, i2 is the next index, i2Length is size - 1, and each pass hides imageViews[i] until i2 passes i2Length. In the UI-thread display loop, jTemp is also size - 1 and bounds the loop that shows each bitmap. Since iTemp is the current step, I'll call it step. Both size - 1 values become lastIndex, and i2 becomes next. Each new name describes the role the variable already plays.

Rewriting these loops as for loops or forEachIndexed is tempting. I'm holding off, because the goal here is only readability, and changing the loop shape could quietly shift things. That includes the division by bitmaps.size - 1 when there is a single bitmap, and the i - 1 indexing in the display loop. So I'm keeping the structure, comparisons and bounds exactly as they are and changing identifiers only.

The risk is a missed reference or a name clash within the same scope. The two lastIndex values are in separate scopes, the onSelect method and the runOnUiThread lambda, so they don't collide. The save loop's existing i and num are left untouched. Nothing outside the file should refer to these locals. A quick check should confirm that the progress values, the hidden views, and the shown images stay the same for a few grid sizes, and a compile run should catch any stale name.